The date-difference and elapsed-age methods in this activity are hard to read because their local names say the opposite of what they hold. In the two-date comparison, the first input lives in a variable called "end", and its parsed value in one called "start". In the age methods a variable named for days holds months, one named for months holds days, and the current time sits in a variable named after Firebase. A doc comment even has to warn readers about the mix-up. Please make the names match their contents without changing any output, logging or error behaviour.

Right now calculateDifference builds endDate from inputDate1 and startDate from inputDate2, then parses endDate into startDate_ and startDate into endDate_. The difference is startDate_ minus endDate_, which is really the first date minus the second. The fields read from fixed text positions follow the same crossed naming: endMonth, endYear and endDay come from the first input, and the start versions come from the second. The sum is correct, but a reader has to keep track of two swaps, and the doc comment ends with a sentence that exists only to explain them.

The two age methods have a similar problem with different names. days_ is months minus twelve times years, so it is the leftover month count. month__ is the day-of-month gap, wrapped with last month's length. month_end and month_start are days of the month, not months, and a comment is needed to say so. firebase_date is just the current date and time built from Calendar fields. The same names appear in both age methods, the one that fills the txtFirst views and the one that fills the txtSecond views, so both need the same renames. That keeps the two from drifting apart.

I'll rename by meaning and leave the logic alone. In calculateDifference: firstDate and secondDate for the padded strings, first and second for the parsed dates, and firstMonth, secondMonth and so on for the text fields. The year, month and day lines become sign times second minus first. That is the same as the old start minus end, because "start" held the second input. In the age methods: nowDateTime, monthsPart, daysPart, dayOfMonthEnd and dayOfMonthStart. Once the names say what they hold, the explanatory sentence in the doc comment and the comment about month_end can go. I could instead swap which input feeds which variable and keep the old names, but that would leave "start" and "end" on values that are not ordered in time. The comparison has no fixed direction; it depends on which person is older. So first and second are the honest names there. The age methods do run from a past date to now, so startDate_ and endDate_ still fit and I'll keep them.

While I'm in these lines I'll drop the (Date) casts on sdf.parse, which already returns Date, and the String.valueOf wrapped around values that are already strings in the first Log.e pair. The log tags have to stay exactly as they are. END_DATE still logs the first input string and, later, the second parsed time. START_DATE still logs the second input string and the first parsed time. That matches what the old code printed, so anyone filtering logs sees no difference.

The risky part is getting the order of the subtraction right after the rename. difference has to stay first.getTime() minus second.getTime(). firstOlder stays difference <= 0. The field deltas must be second minus first, multiplied by sign. Any slip would quietly flip who is reported as older. Failure behaviour should not move either: parse still throws on malformed text before any field is read, so the catch still runs and the inputs stay as they were. In the age methods the lastMonthDays wrap and the >= comparison are unchanged apart from names.

A test should call calculateDifference with a pair of dates in both orders and check that the year, month and day results have the same magnitudes and that the older person is identified correctly. It should also check that equal dates give 0, 0 and 0 and that malformed input leaves the inputs untouched. For the age methods, a fixed clock with an input day above today's day of the month should confirm the wrapped day count still lands in the day view and the leftover months in the month view. The companion change in the other activity's elapsed-totals method follows the same naming idea and probably deserves the same kind of check.